The challenge results screen converts the mean reaction time before handing it to the reaction-time string, and the conversion looks redundant. Along with similar small tidy-ups elsewhere, I want that call simplified so the screen reads cleanly, with the displayed text unchanged.

When the challenge finishes, `ChallengeScreen` shows the max combo, the correct count out of `state.notes.size`, and then the reaction-time line. That line calls `.toInt()` on `state.meanReactionMs` before passing it to `stringResource(Res.string.reaction_time_ms, ...)`. If `meanReactionMs` is already an integer type in the challenge state, the call is a no-op and just adds noise. That matches the other cleanups going in alongside it, which inline single-use temporaries without changing behaviour. I simply pass the value straight through.

Before I drop the call, I still need to check how `meanReactionMs` is declared and what placeholder `reaction_time_ms` uses in each locale. If the field were a `Double` or `Float` and the placeholder an integer one, removing `.toInt()` would change or break the formatting, and the truncation toward zero would also stop happening. A test, or a quick check of the finished-state screen, should confirm that the reaction-time text looks exactly as it did before for a typical mean value.